When an HTML class name is matched by more than one CSS rule, for example `.a` in one sheet and `p.a` in an imported sheet, "declaration" reports only the first rule, and "usages" lists only that one as its declaration. Users should see every rule the name selects, so navigation and usages are not silently missing styles that also apply.

The reference from an HTML class or id name to its selectors, `HtmlCssClassOrIdReference`, collects every matching selector through `findSelectors()`. Its `resolve()` then returns only the first one, or null when there are none. It implements `CssReference` but not `PsiPolyVariantReference`, so callers have no way to ask for the other matches. The cause is that the reference is single-target while the relation it models is one-to-many. I will make the class also implement `PsiPolyVariantReference` and add a `multiResolve` that wraps each selector in a `PsiElementResolveResult`. `resolve()` will return a selector only when exactly one exists and null when there are several. That follows the usual poly-variant contract, where resolve is meaningful only when the target is unambiguous. I could have kept "first match" in `resolve()`, but that would keep picking one rule over the others arbitrarily.

That leaves a risk. Code that tests `resolve() == null` to decide whether a class is unknown, such as the "No CSS rule for this class" inspection, could start flagging names that have two rules. So those callers, and the declaration and usages commands, still need a look, and should probably switch to `multiResolve` or an emptiness check. The test should extend `b.css` with `p.a`. It should assert that "declaration" at offset 48 prints both the `a.css:2` and `b.css:3` rules in that order, and that "usages" lists both as declarations before the page usage. It should also confirm that 'a' still gets no "No CSS rule" warning.